Scrolling the horizontal list of locks on the main screen does not change which lock is selected. The lock settings screen and other screens act on `rVkeys_selected`, so users can end up changing a lock other than the one they see. The lock that is scrolled into view should become the selected one.

The main screen sets up the `rVkeys` RecyclerView with a horizontal LinearLayoutManager and `rVkeysAdapter`. The settings button opens LocksettingsActivity, which acts on the lock held in `rVkeys_selected`. Nothing in this setup updates that value when the user swipes through locks, so the visible lock and the selected one can differ. I still need to check what else in the project assigns `rVkeys_selected`.

I'll add a scroll listener that waits for SCROLL_STATE_IDLE and then reads `findFirstCompletelyVisibleItemPosition()`. Reacting in `onScrolled` would overwrite the selection many times during a fling. Reading the position at rest captures what the user actually stopped on. The method returns NO_POSITION when no item is fully visible, for example when scrolling stops between two wide items. In that case I keep the previous selection rather than storing -1. A test should swipe to a given lock, let the list settle, open lock settings, and confirm that lock is the one being acted on. A second test should check that the selection does not change while scrolling is still in progress.